The leaderboard fragment's data-binding class refers to its layout through an unusual `R$layout` import instead of the module's regular `R` class. This form is unclear and probably will not resolve reliably when the module is compiled from source. That puts the deprecated `inflate` and `bind` helpers at risk. I want this binding to reach the `fragment_leaderboard` layout id through the standard resource class, so the module builds cleanly and reads like the rest of the codebase. Inflating and binding the leaderboard screen must behave exactly as before.

Today `FragmentLeaderboardBinding` imports `com.library.zomato.ordering.R$layout` and uses `R$layout.fragment_leaderboard` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. In Java source, `R$layout` names a top-level class with a dollar sign in its name, not the nested `layout` class inside `R`. Whether it resolves depends on how the compiler looks up class files, which is fragile. The rest of the project, such as the bottom-sheet observer that uses `R.id.bottom_button`, already goes through `R`.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.fragment_leaderboard` at every call site. I could import the nested class as `R.layout` and keep a short `layout.` prefix, but that reads oddly next to the other files. It could also clash with parameter or local names. The plain `R` import matches the convention used elsewhere.

The resource id is the same constant either way, so the arguments passed to `inflateInternal` and `bind` do not change: the inflater, the parent, the attach flag, the view and the binding component. I need to make sure no `R$layout` reference is left in this file. The non-deprecated overloads probably delegate to these helpers, but that still needs a look. Other binding classes in the module probably carry the same pattern and should get the same treatment in the same pass, alongside the switch from `Intrinsics.h` to `checkNotNullExpressionValue` in the bottom-sheet observer.

A test should first confirm the module compiles. It should then check that inflating through these helpers returns a non-null `FragmentLeaderboardBinding` whose root comes from `fragment_leaderboard`. It should also check that `bind` on a view inflated from that layout succeeds.